The LASA sync web service and its backing service build every success and failure reply by passing raw "0" and "1" strings to MsgMaker.makeResult. Readers have to remember what these magic codes mean. Result codes should be expressed through named values so each reply's intent is obvious and consistent.

Right now the web service wrapper LasaSyncServiceWsImpl catches any exception from synchroUser or synchroUnit and returns MsgMaker.makeResult("1", e.getMessage()). LasaSyncServiceImpl does the same thing throughout. It returns "1" for empty input, parse failures and bad change types. It returns "0" for "操作成功", and synchroRel also returns "0". The meaning of the codes lives only in the reader's head, and a typo in one literal would silently change a client-visible status. I'll refer to MsgMaker.FAILED and MsgMaker.SUCCESS everywhere instead.

I'm probably best off keeping the constants on MsgMaker itself rather than defining them locally in each class, since MsgMaker is what builds the reply. Their values must stay "1" and "0" so the wire format for callers doesn't change; I still need to confirm that in MsgMaker. Messages and control flow stay exactly as they are. Other callers of makeResult may still pass literals and are worth a look. A test should assert that the exception path and the success path still produce "1" and "0" respectively in the generated reply.